The settings view model talks to the store, the chosen object's player, the equalizer and the audio engine through scattered low-level calls, and a few behaviours are off. The "add track" test sound sets only the track's path, so it probably plays nothing. Leaving the screen resolves a player even when no object is chosen. Turning on "switch to default if unavailable" does nothing unless the screen already holds a selected output. I want the view model written in the vocabulary the settings notes use, with these three behaviours fixed and everything else unchanged.

Today SettingsViewModel takes PlayerSettings, AppConfig, a PlaybackModel, a ScopeProvider and an AudioEngine. It assigns store properties directly, resolves a Player by `currentPlayback?.code.orEmpty()`, and carries download bookkeeping inline. `hasDownloads` walks StoragePaths for every ContentType, and `resetAllOptions` deletes directories itself. The rest of the settings code, meaning its reducers, collectors and the screen, is moving to a single naming: a `Settings` store with setter calls, a `Platform`, `Capabilities` for the equalizer, a `PlaylistRepository`, and an `AudioManager` that exposes `searchQuery()`. The view model is the last place still written against the old surface.

I don't want to rename or rework the underlying classes. Instead I depend on forwarding names that the companion files provide. Each setter extension on PlayerSettings writes exactly one property, `EqualizerBands` is an alias of EqualizerData, and `ScreenEffect` is an alias of DialogEvent. The player-facing work goes into a small `CacheStore` that wraps a Player together with the store. It holds the events, the audio output list, the active output choice, the test sound, and the downloaded content. So `hasDownloads` and the inline deletion move into its `contentState` and `setMode(CacheMode.CLEAR)`, both keyed on `saveToExternalStorage` as before. In `refreshContentFilters` I keep the "any files under any content type" check, but I express it through ContentTypeFilter so it no longer calls StoragePaths directly. I add a private `reduce` that forwards to `updateState` so all reducer calls read the same way. I also route the legacy EqualizerAction events through `BandGainEditor.of` so both event shapes reach one `when`.

The three bugs are the real reason to touch the logic. First, `addNewTrack` builds an empty track with only `path` set, and the player plays a track's `localPath`, so the preview is probably silent. `CacheStore.addTrack` copies `path` into `localPath`. Second, `toggleVisualizer` used `audioOutputsData.selectedOutput`, which is null until the outputs have loaded. `startVisualizer` instead reads the player's queue and picks the output whose id equals the stored `audioOutputId`, or else the one marked current. Third, `onCleared` called `currentRepository().stopPreview()` unconditionally, and resolving an empty code opens a session just to tear it down. `cacheForOrNull` skips that when the profile code is empty.

There are edge cases to keep in mind. `setTrimLength` must still clamp the photo crossfade duration to `value * 1000` and the upper end of the range, writing it back only when the value changed. `toggleRepeat` and `toggleDownloadOnly` must still reset their companion flags to false. `resetAllOptions` now calls `sessionManager.applySyncLibrary(settingsStore.syncLibrary)` instead of `update()`. I need to confirm that `syncLibrary` maps to the same flag as `saveToExternalStorage`, and that `applySyncLibrary` does what `update()` did. Because `contentState` is computed fresh on every read, checking it and then clearing is fine.

Other places need attention too. The screen and the DI wiring have to build the view model with the new constructor types. `equalizerRepository` stops being internal, so anything that reached into it must use the new `savePreset`. `SettingsScreenState.create` must accept the named arguments, and `VideoOutputData.create` must exist as an extension.

For tests, I want to pin down four things. The test sound should reach the player with `localPath` equal to the logo path. Enabling switch-to-default should select the stored output, or the current one when the stored id isn't in the list. Clearing the view model with an empty profile code should never resolve a player. Toggling the storage location should delete downloads only when files exist, and should otherwise flip `saveToExternalStorage` directly.